The menu screen's setup and loading code carries leftovers: a crop-offset table with an empty loop that does nothing, and a second `random` assignment. They clutter the code and hide what loading actually does. The menu should look and load exactly as it does today.

In the constructor, MenuGame assigns `random = new Random()` and then fills `rd` with 30 values from `random.nextInt(6)`. In the delayed load branch, once `loadTicks` passes 2, it declares `col` as {0,169,336,502} and loops three times with an empty body. Nothing reads `col`, so the array and its loop can go. The real cropping uses `le1` to cut `bubbless2.png` into `ast.bubbles[0..2]`, and that stays as it is.

The `random` line is the one I have to be careful with. I want only one place to own that generator. Dropping the assignment here is safe only if `random` is already set before this constructor runs, probably in its declaration or in Screeny. I still need to confirm that, because if it is not set, filling `rd` throws a NullPointerException. A test should build the menu, check that every `rd` entry falls in 0..5, and check that `ast.bubbles[0..2]` are still cropped after the load ticks pass. This belongs to a wider tidy-up of no-op statements in the other screens and graphics code.